The heart reaction animator calls LottieAnimationView through single-letter methods (k, x, w, n, i) that nobody can read or check against the library's documented API. The intent is hard to follow, and it is easy to misuse the view or break it when the dependency is upgraded. Reaction playback and cleanup should behave exactly as today, but the code should read clearly and use the library's public API.

ReactionButtonAnimator works with LottieAnimationView in three places. When older animations are trimmed, it calls two opaque methods on each active view before removing it from the container. When it sets up a new view, it calls one method right after setAnimation and another with true. In the listener's finish() and at registration, it calls single-letter methods with the listener. The names are unclear, so I match each call to the library's public method by its signature and position. Stopping and detaching before container.removeView means cancelAnimation and then removeAnimatorListener with the stored listener. The call after setAnimation is playAnimation. The boolean flag is enableMergePathsForKitKatAndAbove. Registration is addAnimatorListener, and finish() removes this listener.

The mapping is one to one, so the order of calls and the dropWhile condition against maxAnimations stay the same. I leave all logic alone, including the existing trimming and array bookkeeping. The movie player fragment is probably also getting its imports sorted out around ReactionButtonAnimator, so I should check that it still builds. A test should confirm that a reaction plays, that the view is removed on end or cancel, and that the reaction button becomes visible again.